PortGen builds a voxel histogram of the volume with the Histogram class from the xpv x3d presetEditor package. That histogram now lives with the VR preset editor code in the j3d vr layer. PortGen should use that copy so it no longer depends on the old xpv location.

Right now PortGen imports Histogram from com.ge.med.terra.xpv.x3d.controls.presetEditor. It creates one with (0, 4095, 1.0, -1024.0), walks the padded short voxel array of the JVolume.LinearShort volume from jvol.PAD across dx*dy*dz samples, and calls incrementRaw on each. The histogram class is being moved into com.ge.med.terra.jami.j3d.vr.presetsEditor as VrHistogram. The old reference either stops compiling or keeps PortGen tied to an xpv package it should not need. The simplest fix is to swap the import and the declared and constructed type. That only holds if VrHistogram keeps the same four-argument constructor and the incrementRaw method, which I still need to check against the new class.

I leave the loop bounds and the constructor arguments exactly as they are, so the binning and offset behavior should not change. I also need to look for other callers of the old Histogram across the project and update them the same way. A useful test fills a small LinearShort volume and checks that bin counts match the old histogram's output for the same voxels.